On a phone-sized screen, the heads-up (free drive) screen lays the map's buttons full-width over the road ahead of the truck. A driver who taps a truck stop marker there should get that stop's detail sheet, but the buttons can sit over the marker and take the tap instead. Our heads-up test cannot catch this: it feeds the tap straight to the map, past anything drawn over it, and places the stop right beside the truck. The test should tap the way a finger does, on a phone screen, at a stop ahead of the truck.

Today headsUpTabOpensTheFreeDriveScreen runs at Robolectric's default screen size. It puts one truck stop, "Stop S", at 41.881, -87.629, which is barely north of the fix at 41.88, -87.63. It then calls map.tapAt on the marker's coordinates. tapAt finds the view point with eight Newton steps on viewToGeoCoordinates. It then sends ACTION_DOWN and ACTION_UP to the MapView itself, at view-local coordinates offset by -10 so the map's down-and-right pick lands on the marker. Because those events go only to the map, any view laid over it never sees them. So the test would still pass if the buttons swallowed real taps.

Three things have to change for the test to show the problem. The screen has to be one where the buttons lie full-width over the map, so I pin the test to a phone with qualifiers w360dp-h720dp-xhdpi. The stop has to sit where the buttons lie, ahead of the truck rather than next to it, so I move it to 41.886, about 670 m north. That is still well inside the 5000 m FOLLOWME_POI_DISTANCE the test sets. The tap also has to pass through the window's normal dispatch, so a view over that spot takes it the way it would for a finger.

For the tap, I give tapAt a throughWindow flag that defaults to false. When it is set, tapAt reads the map's getLocationInWindow, adds that offset to the point, and dispatches to rootView instead of the map. The Newton solve and the -10 nudge stay as they are; only the frame of the coordinates and the target view change. I keep the default false, not making window dispatch the rule, because other tests call tapAt and probably rely on hitting the map directly. Changing them all at once could break cases that have nothing to do with overlays. I also prefer real dispatch through the view tree over checking by hand whether some view's bounds cover the point. Hand checks would miss clickability, visibility and z-order, which the framework's own dispatch already applies.

One edge case: when throughWindow is false the offset array stays zero, so the old behaviour is exactly kept. Another: the coordinates must be window-relative, not screen-relative, because rootView receives window coordinates. The fix to the button layout itself probably lives elsewhere, and that still needs a look. This test only has to fail while the buttons cover the marker and pass once they don't.

What the test pins down is this. On a phone screen, a finger tap through the window on a truck stop ahead of the truck opens the poi_detail_sheet. The sheet's name_poi_detail reads "Stop S", and the sheet's background is opaque, so it hides the dashboard. The earlier checks on the street panel, the distance and the "56 mph" speed should still hold at the smaller size.